When the host activity is destroyed, the shared audio bottom-sheet view model still holds a reference to the last dialog as its dismiss listener. That keeps the dialog and its views alive, which leaks the activity. The reference should be released when the activity goes away.

Right now AudioBottomDialog fetches AudioBottomViewModel from a ViewModelProvider scoped to the activity and calls setListener(this). Per the existing comment, dialogs share one instance and the newest dialog takes over the listener. Nothing ever clears it. A ViewModel can outlive the activity instance across configuration changes, so the view model keeps pointing at a dialog whose binding and views belong to a destroyed activity. The view model already observes the activity lifecycle through addObserver(viewModel), so lifecycle hooks are the natural place for cleanup.

I'll register a DefaultLifecycleObserver on the activity and call viewModel.setListener(null) in onDestroy. Clearing inside the view model's own onDestroy would also work, but this keeps the change inside this file. One edge case: if a later dialog on the same activity took over the listener, nulling it on destroy is still fine, because that activity is finished too. setListener probably needs to accept null, and any dismiss path that calls the listener should tolerate null. That still needs a check. A test should confirm the listener is null after the activity's lifecycle reaches destroyed.